Every time the Read child fragment fetches its data, it builds a brand-new Volley request queue and never shuts it down. Each queue starts its own worker threads and cache, so opening and reloading this screen steadily leaks threads and memory. Requests from the fragment should share one queue for its lifetime, and that queue's work should end when the fragment is destroyed.

Right now the fetch path calls Volley.newRequestQueue(getContext()).add(jsonObjReq) inline, inside a try that catches NullPointerException and OutOfMemoryError. Each call spins up a fresh queue with its own dispatcher threads, and nothing keeps a reference to stop it. Because the fragment uses setRetainInstance(true), the same instance may issue many requests, so the queues and their threads pile up. That probably explains the OutOfMemoryError catch.

I'll store a RequestQueue field, create it lazily on first use, and reuse it for later requests. In onDestroy, which fits the retained lifetime better than onDestroyView, I stop the queue and null it so a later fetch would build a new one. An app-wide singleton queue would also work, but that needs new shared code. Keeping it per fragment also lets stop() end the worker threads. The existing catch still covers a null context on first creation. A test should check that repeated fetches reuse one queue and that onDestroy stops it and clears the field.